The search-as-you-type medical list has two problems. When a page fails to load, either because the device is offline at scroll time or because the request errors out, the loading placeholder row stays at the bottom. Paging then appears stuck, and the skipped page is never fetched again. Separately, typing quickly fires several searches, and late replies for earlier text are appended to the results for the current text, which mixes unrelated entries. The list should recover from a failed page so that the next scroll retries it, and it should only ever show results for the text currently in the box.

Today onLoadMore adds a null row as the loading placeholder, notifies the adapter and advances count1 by ten. Only the success path of getMedicalListData takes that row away, and only when index is non-zero. In the offline branch nothing happens beyond a Toast, so the null row stays and count1 has already moved past the page that never loaded. onErrorResponse only dismisses progressDialog. In both cases the adapter is never told loading finished via setLoaded, so it probably won't fire onLoadMore again. Stale appends happen because onTextChanged clears medicalListDAOs and restarts at offset 0 while replies for earlier text are still in flight. Those replies land in the fresh list.

For failures, I'll undo what onLoadMore did: remove the last row, notify the removal at the new size, step count1 back by ten and call setLoaded, so the next scroll asks for the same offset. In the error handler I only do the removal when index != 0, which mirrors the success path. On a first page there is no placeholder, and removing would drop a real row or fail on an empty list. setLoaded runs either way. For stale replies I could compare the query text inside the response, but the activity doesn't carry the query into the listener. The simpler route is to tag each request with the activity and call VolleyHelper's cancelAll with that tag on every accepted text change, including clearing the box. Volley doesn't deliver responses for cancelled requests.

The sibling search and list activities share the same pattern and get the same treatment. A test should pin down that after an offline scroll or an error there is no null row, count1 is back to its earlier value, and another scroll requests that offset. It should also check that a reply for superseded text never reaches the list.